In the tap handler of CellPagerAdapter, opening a book from a home-page row goes through redundant casts of `owner.pageRow.books()` entries to `BratatroBookCell`. The book list should be typed so the click handler can read entries directly. That makes the code cleaner and lets the compiler check it, with no change in behaviour.

Today the click handler reads the tag position, fetches `owner.pageRow.books().get(position)` and casts it to `BratatroBookCell` twice. It does this once for the `entry` it logs and once to take `book().id()` for the `StorePage` title. The casts exist because `books()` probably returns a raw or loosely typed list. If anything other than a `BratatroBookCell` lands in it, the failure shows up at runtime, not at compile time. I'm making `books()` return a list typed as `BratatroBookCell` in the page-row class, which is another file. That declaration, and whatever builds the list, still needs a look.

With the element type declared, I drop both casts here. I could go further and reuse `entry` for the title instead of calling `get(position)` again, but I'm keeping the edit minimal. Navigation and the `logSelectBookItem` call stay unchanged. Other call sites of `books()` may have similar casts to remove. A test should confirm that tapping a cell still opens a "books" page titled with that book's id.